The shop's job board is moving under a status-section layout whose first pane (Received) still hosts the board, but nothing checks the "New Job" flow end to end. A shop should be able to fill in the form and save a job. A malformed customer email must block saving with a clear message. The saved job should appear on the board.

The existing ShopJobsTest cases sign in as a shop and check work-order handling, such as the accept button disappearing. None of them open the "New Repair Job" form. The JOBS tab now renders through StatusSectionContent, starting on RepairStatus.RECEIVED, and that pane is ShopJobsScreen. So I want one test proving the board and its "New Job" button still work in that arrangement, and that a created job lands as RECEIVED. I'll drive the real form with performTextReplacement. I use replacement rather than typing because the test overwrites the bad email with a good one.

The test should pin down several things. With an email like "nina-at-example", the text "Enter a valid email address." appears and the save button is disabled. Once the email is fixed and a description is added, save is enabled. I enter the plate as "new 1 ", lowercase with a trailing space, and expect "NEW 1" to be stored; whether the form already normalizes plates still needs a look. Because saving may not land synchronously, I wait up to 5_000 ms on AppServices.dataService.jobs for the job. Then I assert plate, email, damageDescription and status against the stored job rather than only the UI. Last, I check that the card text "Nina Park · NEW 1" shows on the board.